The dual-SIM model classes gate their behaviour on bare SDK numbers such as 8, 14 and 17. A reader has to know which Android release each number means, and the numbers are easy to mistype. The version checks should state the release they mean, with no change to behaviour.

In MotoDualSim, getCallDbAddedFieldValue compares DualSimUtils.getSDKVersion() with a literal 8 to choose how slot positions map to mCallNetwork1 and the other networks. The comment already explains that the mapping is swapped from SDK 8 onward. The same bare-number pattern recurs across the model classes: 8 in the MMS and mobile-type checks, 14 around the SmsManager choice, and 17 in the HTC carrier-type setup. I want each literal replaced by the matching Build.VERSION_CODES constant, which here is FROYO. The comparison operator must stay exactly as it is (< in this method), so the boundary does not move.

I could add named constants to DualSimUtils instead, but the platform constants already exist and every Android reader knows them. All this needs is an android.os.Build import in each touched file. FROYO is 8, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17, so behaviour does not change. A test should confirm that SDK 7 still takes the old mapping and SDK 8 takes the swapped one.